The info-panel text is built through several overlapping helpers. Some menu items use NetworkBridge, some use TextDialog, and some use Dialog with clearInfo/addInfo. Each one clears and appends lines under a different name, so it is hard to tell which panel a line ends up in, and the naming keeps drifting. I want every menu item that fills the info panel to go through one consistently named Dialog API. The text each item shows should stay exactly as it is today.

Today ProgressInfoItem fills the info panel by calling Dialog.clearInfo and then Dialog.addInfo several times. It adds the remaining percentage (100 minus usedPercent), the name with a high or low prefix picked from sprite.alignment, and the note when it is non-null and non-empty. Last comes either the description, when detail is 0, or a value line. Sibling items do the same job through other entry points. ItemButton uses NetworkBridge.clear and addText, ProgressItem uses TextDialog.clear and addLine, and InventorySlot and TargetInfoItem use Dialog.clearInfo and addInfo. They also read the selection and cell size from different classes.

I am settling on Dialog.clearLines and Dialog.addLine as the single pair every item uses. I am not keeping addInfo beside them as a second name, because the goal is one vocabulary. In this file the change is only a rename at each call site. The strings, the order of the lines, the early return when detail is 0, and the note check all stay the same.

The same rename has to reach the other items. TargetInfoItem and InventorySlot move to clearLines and addLine. ItemButton and ProgressItem also switch their selection check to Dialog.selectedIndex and their cell size to Dialog.cellSize. InventorySlot's visibility check becomes Dialog.infoVisible. Dialog itself probably needs the renamed methods and fields, and any remaining callers of the old names still need a check. A test should pin down the exact sequence of lines for one item. For example, with usedPercent 25 the first line should be the progress label followed by "75%". An empty note should add no line.